When the window is resized or its mode changes, the canvas height worked out here never reaches the code that lays out and draws the canvas. The width updates, but the height those consumers read stays stale. As a result, centring, buffers and layout use the wrong height. The fresh height, including the forced minimum of 1, should be visible to every reader.

Right now this routine works out the canvas size in three cases: from the passed height in full screen, from the frame size minus its top and bottom insets, or from the container size. It then forces a zero or negative result to 1. The width goes into CanvasArea.canvasWidth, but the height goes into CanvasBounds.canvasHeight. The readers of canvas height probably look at a different static, MathUtil.sharedCounter, so the computed value is simply lost to them. The cause is the destination field, not the arithmetic. So I'll keep every formula, the 1906923665 write multiplier and the -1368037263 read multiplier exactly as they are, and only point all four height writes and the clamp check at MathUtil.sharedCounter.

I could copy the value into both fields instead, but keeping two statics in sync invites the same drift again. I still need to look at whether anything else reads CanvasBounds.canvasHeight and should move too. The clamp must read the same field it writes, or the minimum-of-1 guard checks a stale value. A test should pin three cases, reading the height back through the -1368037263 decode. With a frame, the height must equal frame height minus top and bottom insets. In full screen it must equal the given height. A zero-sized container must yield 1.